The year/month picker code carries needless clutter: fully qualified references to its own nested SavedState class, a throwaway local in the save method, and a redundant local in setYear. The wanted outcome is a simpler, easier-to-read picker whose behaviour is exactly the same.

Right now onSaveInstanceState in YearMonthTimePicker builds a YearMonthTimePicker.SavedState, stores it in a local, and returns that local. onRestoreInstanceState casts with the same fully qualified name. setYear copies this.year into yearSpinnerPosition just to pass it to yearPicker.setCurrent. None of this changes behaviour. Inside the class the nested SavedState resolves without the outer prefix, and the extra locals add nothing. So I return the new SavedState directly, cast to plain SavedState, and pass this.year straight to setCurrent.

Restore order stays the same: year first, then month, each setter calling notifyChanged. The same tidy-up is going through the sibling files, for example dropping new Void[0] varargs and needless String.valueOf calls, so the codebase reads consistently. There is no new logic to test. An existing save/restore round-trip should still bring back the same year and month and fire the listener the same way.